When an Add reads from two convolutions, fusion matching should not put that Add into both convolutions' groups. It should join only the first convolution's group and leave the second one unfused. A layer claimed by two fused groups cannot be replaced consistently.

FuseLayersReplacer.findPossibleFusionMatches probably grows a match from each convolution and pulls in a following Add as a residual (addResidual). It likely does not check whether that Add has already been taken by an earlier match. With c1 and c2 both feeding ad, I suspect it reports both "c1,ad" and "c2,ad", and the later fusion would then try to absorb ad twice. I want a first-come rule: once a layer belongs to a match, no later match may claim it. I prefer that to refusing the Add whenever it has two conv producers, because that would throw away a fusion that is valid.

Which conv counts as "first" follows the order in which matches are built. Here c1 comes first and also feeds input 0 of the Add, so it wins. The test builds the two-conv graph and asserts that the match list is exactly one entry, "c1,ad(addResidual)". That pins both that ad appears once and that c2 produces no match of its own. It sits next to the existing fuse/expand round-trip check, which must still pass.